The guide page's shared UI content (the post-purchase dialog's title, text and confirm button, the close icon, and the trial button label) lives in a holder class whose name, ComposableSingletons$GuidePageKt, contains a dollar sign. That name is hard to read, awkward to type and search for, and easy to mistake for a nested class. I want the holder to have a plain, descriptive name, and every place on the guide page that uses it should refer to it by that name. The page must look and behave exactly as it does now.

Today the guide page builds three pieces of UI from static fields on ComposableSingletons$GuidePageKt. The post-purchase dialog passes dialogTitle and dialogText into e0.i_2.a and uses confirmButtonContent inside its confirm button. The close button passes closeIconContent to m1_2.a, and the trial button passes trialButtonContent to u_2.a. Most of these fields just point at PremiumPageKt's content: subscriptionSuccessContent, premiumUserContent and okButtonContent. Only the trial label belongs to the guide. In three places the code also stores ComposableSingletons$GuidePageKt.INSTANCE in a local variable, singletons or closeSingletons, and never uses it.

The problem is only the name. A dollar sign inside a class name reads like a nested or inner class. That hurts grep, imports and review. I want to rename the holder to GuideSingletons, moving it into a file that matches the new name, and update every reference on this page.

The code does suggest another option: drop the holder and use the PremiumPageKt fields directly, since three of them only point there. I'm not doing that. The holder's own comment says it exists so the guide reuses the premium page's dialog and 16-unit close icon while keeping its own trial label. Keeping one holder keeps that choice in one place, and the call sites stay the same except for the class name. I'm also keeping the unused INSTANCE locals and changing only their type. Deleting them would be a separate cleanup. The fields are still set from PremiumPageKt when the class first loads, and the rename doesn't change when that happens.

Other code may still reference the old name. The whole project needs a search, including any reflective or string-based lookups, and those probably break silently if I miss them. The other arguments to these calls, such as the flag integers like 805306368 and 221232, stay exactly as they are. A test should check that the guide's dialog title, text and confirm content are the same objects as PremiumPageKt's, that the close icon still matches the premium page's, and that the trial button still shows the guide's own label.